This activity passes bare zeros to the window's system UI visibility call and as the snackbar duration, so readers cannot tell what each value means. The same pattern appears across the app's other screens. The values should read clearly, and nothing the user sees should change.

On Lollipop and later this activity sets FLAG_LAYOUT_NO_LIMITS and then calls setSystemUiVisibility with 0, which clears every system UI flag. The network-status snackbar is built with a duration of 0. Both literals are correct but cryptic. For the window, 0 is the value of View.SYSTEM_UI_FLAG_VISIBLE. For the snackbar, 0 is Snackbar.LENGTH_LONG, not "no duration" and not the short length, which is what most readers would guess. I can name these constants directly in place and keep the integer values, so behaviour stays exactly the same. Adding local constants or comments would be more indirect.

The same pattern runs through the other activities: snackbars, bottom-sheet states, layout orientations and the autocomplete mode and result code. I'll use the SDK names in the same way there so the codebase stays consistent. The snackbar's action still dismisses whatever instance sits in the snackbar field, and I'm leaving that alone. A check should confirm that the snackbar still stays up for the long duration and that the status bar flags are still cleared after create.